RefreshRateSwitch still uses opaque identifiers: checkState, the type qG, the field z, and AppGlobals.currentActivity. That makes the refresh-rate logic hard to read and keep in step with the rest of the player code, which uses descriptive names. It should read clearly and behave exactly as it does now.

The run method checks that the owner is not released and still holds this view. It then calls view.checkState(), reads view.videoFormat as a qG, and takes the frame rate from the field z, using -1 when there is no format. Later it gets the activity from AppGlobals.currentActivity. None of these names say what they do. Across the player code, cryptic names are being replaced with meaningful ones: DatabaseCallbacks becomes EncryptedSource, handler becomes mainHandler, and so on. This class needs the same treatment: verifyThread, Format, frameRate and AppGlobals.activityRef.

This is a rename only. The released/player guard, the -1 fallback, the mode-0 behaviour and the applied event all stay as they are. The renames have to land where the declarations live, in the view class, the format class and AppGlobals, and I still need to look at every other caller so the build compiles. A test should confirm that a null format still yields fps -1 and that mode 0 still sends an event with applied false.